Our `_ViewBinding` classes, such as the one for `OrganizationFragment`, look up views through assorted project-local helpers instead of ButterKnife's own required-view lookup. They should all use the library's helper, so every binder depends on one shared lookup and behaves the same way.

Right now `OrganizationFragment_ViewBinding` takes `findRequiredViewAsType` from `binding.ViewFinder`. It passes the source view, an id, a description like "field 'orgList'" and the expected class. One sibling binder imports a different `viewbinding.ViewFinder`, and another calls `e_2.f` and `e_2.e`, whose names are unclear. ButterKnife's `Utils` already offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. So I can swap only the owner class and keep the ids, the description strings and the target classes. I'd rather not consolidate into one more local helper, because `Unbinder` already comes from ButterKnife and its lookup belongs with it.

One edge case to keep: `searchView` resolves `com.drarezo.contacts.R.id.search`, not the app's `R`, and that qualifier must stay. I still need to check that each local helper's failure behaviour for a missing or mistyped view matches `Utils`. The remaining binders, including `V5SearchActivity`'s, need the same swap, and afterwards I need to see whether the old helpers are still used anywhere. A test should bind an inflated layout and assert both fields are set. It should also check that a missing `org_list` fails with a message naming "field 'orgList'".